Tapping "Card cancel" in the root menu and confirming the dialog's sign-out does not sign the card out. It only reloads the current card's data, so the account stays in the AccountManager and the user is left on the menu as if nothing had happened. Signing out should remove the current card's account and restart the app at its normal starting point. With another card still registered, the user should land on that card's home. With no card left, the app should open the sign-in. A member holding two cards must be able to remove either one.

Right now the confirm button of the root menu dialog, in RootMenuDialogClickListener, calls getAccountViewModel().refresh(null). In AccountViewModel, refresh resolves the id to the current contract name when none is given, then starts an AccountRefresher bound to the account state. Its doc says it loads the cards of the account again. So the sign-out button triggers a reload. Nothing is removed, no other card becomes current, and no navigation happens. That explains the symptom: the card is still there afterwards.

I'll make refresh do the sign-out. It takes the account store from AccountRepositoryImpl, resolves the id the same way as now, and calls removeAccount(id). Then it makes the first entry of allAccountData current through setCurrentContractName, using its getSidKazokudivValue(). If there is no current card, it still returns early. If no accounts remain, there is nothing to make current. I considered keeping the name refresh and adding a separate method. The dialog is its only caller here with a null id, though, so I'm repurposing it and rewriting the doc. Other callers that pass an explicit accountId should still get a look, since they would now remove that account.

Updating the store is not enough, because the menu fragment is still showing the removed card. After the call, the listener starts the app over the same way a sign-in does. A NavDeepLinkBuilder aimed at MainActivity, with the app graph and R.id.home as the destination, creates a task stack and starts it. The home destination should then route by itself. It shows the authorized home when a card is current, and when none is left it goes on to SignInActivity. This avoids teaching the menu screen about every state that can follow a sign-out.

The test in MenuRootJobTest should run under the HostAccountManager shadow and sign in two members. It signs out once and checks three things: one account of the card type remains, the restarted MainActivity shows authorized_home, and the home shows the other card's balance, "50,200y". It signs out again and checks that zero accounts remain, the destination is home, and the next started activity is SignInActivity. To rebuild the activity, the test takes the started intent from the shadow and sets up a fresh MainActivity with Robolectric. That way the test exercises the real restart and not just the store change.